The sticker library's public classes and methods have unreadable names such as e_2, f_2, d_2, u() and r(). Because of that, the text-editing activity and its test are hard to read and easy to get wrong. The library should expose descriptive names for the text sticker, the input dialog and the helper utilities. Callers and tests should use those names, with no change in behaviour.

Right now the text test casts the current sticker to e_2 and checks its typeface through u() and its alpha through r(). The activity builds an f_2 dialog, registers a listener through g() with a callback b(), reads the typed text with b(), adds the sticker through d_2.b() and recolours it with z(). None of these names says what it does, so the comments in the activity carry all the meaning. I plan to give these classes and methods descriptive names: TextSticker with getTypeface, getTextAlpha and setTextColor; TextInputDialog with setOnConfirmListener and onConfirm; and StickerUtils.addTextSticker. A thin wrapper layer would leave the confusing names in place for the next reader, so I'd rather rename them outright.

Every caller has to move together. That includes the activity, this test, and probably other files that use the sticker package, which still need a look. Behaviour must not change. The alpha mapping, where progress 0 gives 55 and progress 50 gives 155, stays as it is. The empty-input toast still keeps the dialog open. The test should keep pinning the default typeface, an alpha of 55 after moving the bar, and the drawn colours.